The auto-sizing text view's drawing and measuring code is hard to read. It copies fields into throwaway locals with meaningless names (i, f, f2) and uses unnamed measure-spec parameters, so the shrink-to-fit and min/max clamping is hard to follow or review. I want the same sizing logic written clearly, with meaningful names and fields used directly. The on-screen behaviour must not change: text still scales down to fit and stays within the configured minimum and maximum sizes.

Right now onDraw takes the current text size and measures the text's width. If that width is larger than availableWidth, it scales the size down proportionally. It then clamps the result to minTextSize and maxTextSize and logs it. Each field is first copied into a local named i, f or f2, and the second log call appends f2, which is just maxTextSize. onMeasure calls super, then sets availableWidth to the width from the first measure spec minus margin, truncated to int. The parameters are named i and i2. Nothing here is wrong. The names simply hide the intent.

I'll read the fields directly and rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec. The explicit float casts go away, which needs a check. Comparing a float with the int availableWidth still promotes to float. The division's divisor is a float, so it stays float division. In onMeasure, int minus margin still works in floating point, probably because margin is a float, and the int cast still applies to the whole result. The log call keeps printing the same value by naming maxTextSize instead of f2. I leave the encoded log arguments alone. Nothing outside this class needs to change. A test should pin down that text wider than the available width gets a proportionally smaller size, and that the result is clamped to the minimum and maximum exactly as before.